On the Starred tab, the sort control's label can show a doubled prefix such as "Sort by Sort by …". The UI test only checks that "Sort by My order" is present, so it still passes when that duplicate appears. It should fail on the doubled label and show what was on screen.

The test opens the Starred tab, waits until "General Announcement" shows up, and then asserts that the decor view's visible texts contain "Sort by My order". That check is too weak. If a second sort label is rendered next to the correct one, the containment check still succeeds and the regression goes unnoticed. When it does fail, the message explains nothing.

I'll collect the visible texts into a List once. The assertion will require that "Sort by My order" is present and that no visible text starts with "Sort by Sort by". Passing texts.toString() as the failure message means a failure prints everything on screen. A prefix check catches the doubling for any sort option, not only "My order". I don't need to change the surrounding navigation or the tap on "General Announcement". This needs a List import, which probably already exists in the file, but I should check.